Several test classes each define their own copies of the same small helpers: building a Rectangle or a Point, and getting the error code from a FaceException a call throws. These copies drift in name and shape. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Right now DetectFacesTest has its own rect, point and a code helper that takes a Runnable and passes call::run to assertThrows. AnalysisTest has the same code helper. CollectionsTest has another point and an assertError(int, Executable) that asserts the code itself. These are two shapes for one idea. TestFaces is already the shared package-private helper class for drawing faces and loading models, so it is the natural home. I'll add errorCode, rect and point there as static methods. The tests can pull them in with a static import of TestFaces.* and drop their local copies, along with the imports they no longer need (assertThrows, Executable, Color).

For errorCode I'll take JUnit's Executable, not Runnable. That lets lambdas that return values or throw checked exceptions pass straight through, without the call::run adapter. I'll return the int rather than assert inside, so callers write assertEquals(expected, errorCode(...)) everywhere. CollectionsTest's assertError calls need rewriting into that form. No test behaviour should change; the existing assertions must still pass unchanged.